Listing a site's summaries through GuoKeManager ignores the view-type setting. After switching its configuration to starred, getSiteSummaryFromLocal still returns the unfiltered list. The manager's lists should respect the chosen view type, just as the data layer's own lists do.

GuoKeManager's constructor creates a RequestManager, a ConfigureManager and a DataManager. It hands the ConfigureManager to the RequestManager, but never to the DataManager. That DataManager probably falls back to no view-type filtering when it has no configuration. So setViewType on gm.getConfigureManager() has no effect on getSiteSummaryFromLocal. The existing test only covers the case where a configure manager is wired in explicitly, through ex.getConfigureManager(). I will pass mConfigureManager to the DataManager with setConfigureManager, right next to the existing RequestManager wiring. That way both collaborators read one shared settings object instead of each building its own.

The database helper imports ConfigureManager from com.caldevik.common.page. I will switch it to com.caldevik.guokereader.data.ConfigureManager so the type it uses probably matches the class GuoKeManager now shares.

The test should set VIEW_TYPE_STARRED on gm's ConfigureManager, list "fact" page 1 through GuoKeManager, and expect only "3".